GetTicketTask does not line up with the JSON helper API it uses. When it loads a ticket's service, its service tickets, its change history and the attachments on each change, it calls the helpers through `JsonParsing.Values`, and it asks for the first object of "Services" under an older helper name. The task should call these helpers the way `JsonParsing` exposes them today, so the ticket screen builds and parses again. The parsed data must not change: the same ids, names, flags, zero defaults for missing numbers, and attachment timestamps as now.

Today the task fetches a ticket and reads the response in several passes. It pulls the first object of the "Services" array and turns it into a `LinkedHashMap` with lower-case keys. From that map it fills an `EntryContainer` and builds a `TicketEntry` for each element of "service_tickets". It then reads each change into a `SearchCriteria` and turns each change's attachments into `ImageRecord`s. Every numeric field goes through a to-long or to-int helper with a 0 default. Every one of those helpers, plus the lower-case map and the JSONArray-to-list conversion, is reached through `JsonParsing.Values`.

The problem is how these helpers are reached. This file calls them through a `Values` holder and uses `extractFirstObject` for the first-object lookup. The helpers this file needs are probably exposed directly on `JsonParsing` now, with the first-object lookup called `getFirstObject`. I still need to open `JsonParsing` and confirm that `toLowerCaseKeyMap`, `toLongOrDefault`, `toIntOrDefault`, `toList` and `getFirstObject` exist there as statics with the same parameter order and default handling. The fix here only makes sense if the signatures match one to one.

I'll point every call site in this method at `JsonParsing` directly. The other option is to add a `Values` shim that forwards to the new methods. I'd rather not, because it keeps two names for the same thing alive, and this file is the one calling the old path. If the check confirms the helpers exist on `JsonParsing`, that side needs no change. If the check turns up a helper whose behaviour differs, for example `toLongOrDefault` parsing strings differently, I'll stop and handle that on its own instead of folding it into a rename.

Behaviour has to stay exactly as it is, so I won't touch anything around the calls. That includes the key lookups ("id", "name", "title", "hd_use_process_status", "hd_service_id", "hd_ticket_id", "owners_only", "resolution_changed", "file_name", "file_size", "hd_ticket_change_id"). It also includes the comparisons: the entry flag is set only when the value is greater than 0, and the two `SearchCriteria` booleans are set when the value is not 0. Each attachment's `timestamp` keeps taking `searchCriteria.rowLimit`.

Two spots look odd, and I'm leaving both for a separate look. One is a bare `toIntOrDefault("enabled", 0)` call that passes a literal string and throws the result away. The other is the field mapping where `ownerId` reads "file_size" and `sizeBytes` reads "hd_ticket_change_id". Changing either would change what the task produces, which this work doesn't aim to do.

Edge cases to keep working: a service object with no "service_tickets" array, since the `instanceof` check then leaves the array null; a malformed service ticket, which the catch skips; a change with no attachments array; and a name that is missing or not text, which becomes an empty string. After the edit I'll search the rest of the project for other `JsonParsing.Values` or `extractFirstObject` users. The change stays limited to this file, but stragglers elsewhere would still need fixing.

A test should feed a canned response through the parsing paths. It should check that mixed-case keys are still found through the lower-case map and that a missing numeric field gives 0. It should check that `entryFlag` is true only for a positive `hd_use_process_status`. It should also check that `includeArchived` and `ascending` follow `owners_only` and `resolution_changed`, and that every attachment's `timestamp` equals its change's `hd_ticket_id`.